The first-person render code keeps several local booleans that only copy a field or hold an expression once before it is used a single time. Examples are the first-person flag in the armor-layer wrapper, the map flag, and the vehicle-name check. This is extra noise that makes the logic harder to read. The wanted result is the same behaviour with these needless temporaries gone.

In doRenderLayer, isFirstPerson is copied from RenderHandler.isRenderingFirstPerson and used only once, in the condition that checks isArmorLayer and the helm and head config flags. I plan to read the static field in that condition directly. One edge case: the copy was taken at the start of the method, so inlining it only stays equivalent if nothing between the copy and its use changes RenderHandler.isRenderingFirstPerson. Only local declarations sit between the two, so the result is the same. I keep wasClipping as a local, because it is probably compared or restored later in the method.

RenderHandler has the same pattern. isMap is an alias for isHoldingMap used in the arm-hiding condition, and isMTS is built from the name.contains checks and then returned straight away. I inline the field and return the expression directly. All of this is pure cleanup. A test, if one is written, should confirm that the armor head hiding and the arm hiding still apply under the same conditions as before.